The upgrade bottom sheet still checks offer eligibility and logs Qonversion failures through older helpers, unlike the subscription screen and the other billing callbacks. It should use the same eligibility check and the same Qonversion error logging, so failures are reported the same way everywhere.

Right now the dialog calls `product.isEligibleForIntroOffer` and passes `::printWithTimber` for failures. `SubscriptionFragment` already uses `checkProductTrialEligibility`. `logQonversionError` is becoming an extension on `QonversionError`, so the other callbacks now call `error.logQonversionError()`, and `printWithTimber` is going away with it. This dialog is one of the last callers tied to the old names, so I point it at `checkProductTrialEligibility` and pass `QonversionError::logQonversionError` as the failure handler. I am not wrapping it in a lambda, because that matches `SubscriptionFragment` exactly.

The unbound reference needs `QonversionError` imported here. I still need to check that `checkProductTrialEligibility` resolves in this file and that its error parameter accepts a function taking a `QonversionError`. The success lambda stays as it is: the cancel label is still filled in asynchronously, possibly after the sheet is already showing. I update the comment to name the new logger. A test should pin down that an eligibility error reaches `logQonversionError` and that the cancel button text is still set when the result arrives.